When I open a saved favourite, the map restores its position, heading and pitch, but not the zoom I saved with it. Street View should open at the favourite's stored zoom, and opening a favourite should not change what a history place later shows.

In the favourites list click handler, each column of the chosen row goes into a static field on MyMapViewFragment. Latitude, longitude, heading and pitch go into the mf-prefixed fields (mfLng, mfHeading, mfPitch), but zoom goes into mZoom. mZoom is the field the history screen fills when it loads a place, along with mName, mLat_center and the rest. So the favourite's zoom never reaches the field the favourite path probably reads, which likely still holds an old or empty value. It also overwrites the history zoom. The fix is to write the zoom into mfZoom, to match the other favourite fields. I won't reuse mZoom for both paths, because that would keep the two features coupled through shared state.

Before relying on this, I still need to confirm that MyMapViewFragment declares mfZoom and uses it when it builds the openStreetView call. A test should add several favourites, open one that is not the newest, and check that the page receives javascript:openStreetView with that row's lat, lng, heading, pitch and zoom, in that order.